The chat message model class has an unclear name, `Message2`, which says nothing about what it holds. Give it a descriptive name everywhere it is used, so that the adapter, listeners, chat callbacks and tests all read clearly. Chat behaviour should stay exactly the same.

The entity that carries a chat message (msgId, sender, timestamp and so on) is called `Message2`. That name surfaces all over: in `MessageAdapter.getMessage`, in `RoomListener.onMessage` and its implementations in World, Office and Setting, and in `TransferListener.onProgress`, `CallbackRunnable` and `HistoryScrollListener`. The trailing 2 tells a reader nothing. I am renaming the class itself to `ChatMessage`, not adding a wrapper or alias, because two names for one entity would only add confusion. This is a pure rename, so no logic changes.

Every import and type reference has to move with it, including the casts in `getMessage` and in the history scroll listener, the `RoomListener` javadoc, and the test code in ChatJobsTest and FloatPanelTest. Other files probably reference it too and still need a look. Some parameter names such as `message2` may stay as they are. No new test is needed: the existing tests should compile and pass once their references are renamed, and that confirms the behaviour is untouched.